The dialogs reset and read their selection state through the low-level history calls pop() and getHistory(). Their callers hide what is meant: clearing the selection and handing the current selections onward. AutoUpdateDialog should say that intent directly while keeping its behaviour exactly as it is.

In AutoUpdateDialog, onItemSelected and notifySelectionAsCurrent both begin with pop() to reset the selected state. Then they pass getHistory() on. onItemSelected passes it to activity.onAutoUpdateSelected with true for row 0 and false for row 1. notifySelectionAsCurrent passes it into SettingsListDialog with the same cancelHandler in every callback slot. The names describe a stack, while the comments talk about clearing and passing selections. That gap makes the code harder to read than it needs to be.

The shared base now offers intent-named forwarders. clearSelection() calls pop(), and the selectedItems property comes from getSelectedItems(), which returns getHistory(). I use those, so behaviour stays the same. The order matters. Clearing still happens before the list is read, so callers still get the list as it is after the pop. The other dialogs (LanguageDialog, TrackingDataDialog, DataFileTypeDialog, MainMenuDialog) move to the same names, though MainMenuDialog still calls getHistory() for indexes 0 and 4. A test should check that each index still reports the post-clear list with the correct boolean.